When a policy screen has to be accepted, pressing back closes it anyway. The user gets past a policy they never accepted, and the caller sees a cancel. Pressing back there should leave the policy screen open and only send the app to the background, as it does elsewhere on Android.

Today onBackPressed in PolicyActivity branches on cancelableActivity. In the cancelable branch it calls super.onBackPressed(), and if policy_activity_enter_from_bottom is set it also overrides the pending transition. The non-cancelable branch just calls finish(). Neither branch sets a result, so the caller waiting on POLICY_REQUEST_CODE gets RESULT_CANCELED in both cases. The mandatory screen can therefore be dismissed with back, which defeats the point of making it non-cancelable. I could just swallow back in that branch. That leaves the user stuck with a button that does nothing, though. moveTaskToBack(true) keeps the activity alive and returns the user to the launcher, which is what a required gate screen should do. The cancelable path stays as it is, and the comment needs updating to describe both branches.

A Robolectric test should start the activity with INTENT_CANCELABLE set to false and call onBackPressed. It should then assert that the activity is not finishing and that the shadow reports the task was moved to back.